The activities that save device reports carry a lot of redundant casts and conversions. Examples are explicit casts on every findViewById result, toString() called on a String returned by getLanguage(), String.format wrapping a plain resource string, and casts on values that already have the target type. They clutter the code and trigger IDE and lint warnings, which hide the warnings that matter. I want these redundancies gone across the activities, with behaviour unchanged: the same views bound, the same file contents, the same date format choice by language.

In SecProviders.onCreate, each view lookup casts its result: AdView for adView2, TextView for edit_text and filename, Button for save. In the save path, the datei_name and button_save containers are cast to LinearLayout before removeAllViews. With a recent enough compileSdk, findViewById is generic and infers the type from the assignment target, so these casts do nothing. That needs confirming against the build setup. The language check calls getLanguage().toString(), but getLanguage already returns a String, so the extra call has no effect.

I'm removing the casts and the extra toString rather than adding view binding or a shared helper. The aim is less noise, not a new structure. The same cleanup applies in DeviceInfos, Perm and MyMainActivity, so the activities stay consistent. Other kinds of redundancy in those files go at the same time: a cast of available() to int, float casts on arithmetic, a String cast on toString(), String.format around getString, and StringBuilder chains that plain concatenation replaces.

Edge cases are few. Dropping the casts moves type checking to the inferred generic. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, so nothing gets quieter. The "de" comparison behaves exactly as before. For the float arithmetic in DeviceInfos, dividing a float by the int 1024 still promotes to float, so the values stay the same. Removing String.format changes nothing only because the language resource holds no format specifiers, which I should check. For tests, the useful ones pin the written file: the DATUM header with day-first format under a German locale, DATE with year-first otherwise, and the views cleared after a save.